Null-tolerant equality and non-null parameter checks in the asset and marketplace model classes go through several different helpers. Some call `app.team.Preconditions.areEqual`, some call `Preconditions.equal`, and some call the unclear `zn.a_2.Q` / `zn.a_2.Y`. Readers have to confirm that each one means the same thing, and comments end up naming the unclear helpers. The `equals` methods of `Nft` and its sibling model classes should all use the standard Kotlin runtime helper for null-safe equality, keeping behaviour the same, so the model layer reads the same everywhere.

Right now `Nft.equals` returns early on identity. Then, for an `Nft` argument, it walks the fields in a fixed order. Reference fields go through `Preconditions.areEqual` from `app.team`: `__typename`, `name`, `tokenId`, `relayId`, `tokenMetadata`, `imageUrl`, `animationUrl`, `description`, `assetContract`, `creator`, `chain`, `collection`, `assetOwners`, `largestOwner`, `defaultRarityData`, `ownedQuantity` and `assetTraitsData`. Primitives and enum-like fields use `!=`, and `totalQuantity` uses `Double.compare`. The file's only other use of `Preconditions` is that import.

The problem is not a bug in `Nft`. It is spread across the model layer. The same null-tolerant comparison appears under three spellings. One is `Preconditions.areEqual` in `Nft`, both `OnAssetType` classes and `AssetCardEntity`. Another is `Preconditions.equal` in `Asset`. The third is `zn.a_2.Q` in `OnAssetType2`. The parameter checks have the same split: `Preconditions.checkNotNullParameter` in `AssetCardEntity` and `zn.a_2.Y` in `AssetDetailsEntity`, whose Javadoc even names `zn.a_2.Y`. Anyone reading an `equals` has to trust that each of these does the same thing. The `kotlin.jvm.internal.Intrinsics` versions, `areEqual` and `checkNotNullParameter`, are what these Kotlin-shaped data classes expect. Standardising on them removes the question.

I could instead keep `Preconditions` and convert the `zn.a_2` callers to it. But that keeps a project-local wrapper whose only job is to match the runtime helper, and `Asset` already disagrees about whether it is called `equal` or `areEqual`. Going straight to `Intrinsics` means one well-known name. Each call site is then a direct rename with no change in argument order. I will not touch the comparison order or the use of `Double.compare` for `totalQuantity`. That keeps `-0.0` and NaN handling exactly as it is, and those fields do not go through the helper anyway.

The edge cases come down to null handling. I expect `Intrinsics.areEqual(a, b)` to be true when both are null, false when only one is null, and otherwise to defer to `a.equals(b)`. I still need to check that `Preconditions.areEqual` and `Preconditions.equal` really have those semantics. If one of them behaved differently, for example treating two nulls as unequal, then this change would alter `equals` results, and with them any set or map keyed on these models. Nullable fields like `imageUrl`, `animationUrl`, `description` and `ownedQuantity` are where that would show. `checkNotNullParameter` should still throw on a null `tokenId` or `relayId`. The exception type or message may differ from the old helper, which is worth a look if any caller matches on it.

Several other files change in the same way. `OnAssetType` in both `app.market.model` and `app.graphql` move to `Intrinsics`, as does `Asset`. So do `OnAssetType2` and `AssetDetailsEntity`, which both gain the import. `AssetCardEntity` changes in both its constructor checks and its `equals`. The Javadoc in `AssetDetailsEntity` needs to name `Intrinsics.checkNotNullParameter`. Once no caller remains, `app.team.Preconditions` may be dead, but whether anything else uses it still needs a search before removing it. The Kotlin stdlib must already be on the classpath, which it probably is.

A test should build pairs of `Nft` instances that differ in exactly one nullable field. It should check that both-null counts as equal and one-null counts as unequal. It should also pin `hashCode` consistency for equal pairs. For `AssetCardEntity` and `AssetDetailsEntity`, a test should confirm that passing null for `tokenId` or `relayId` still throws.